The dispatch lambda in the DI components package reaches into an internal WorkManager utility, PreferenceUtils, just to turn a nullable Long into a plain value for kind 8. That ties navigation and practice wiring to a library's private internals, which can break on any WorkManager update. Kind 8 should keep the same result, with a missing value defaulting to zero, without that dependency.

Right now `DispatchLambda` handles kind 8 by casting `p1` to `Long?` and passing it to `PreferenceUtils.a`. As far as I can tell, that helper only unwraps a nullable Long and falls back to zero, so I can replace it with an elvis on the cast, `(p1 as Long?) ?: 0L`, and drop the `androidx.work.impl.utils.PreferenceUtils` import. I still need to confirm that `PreferenceUtils.a` has no other side effect and really defaults to 0 rather than another sentinel. If it differs, kind 8 changes behaviour. A null argument must come back as 0L, and a non-Long argument should still throw on the cast.

While I'm in the imports, I'm bringing in the `androidx.navigation` members `a`, `b`, `e`, `f`, `g`, `h`, plus `f5.S`, `i1.g` and `ud.a`, which other branches probably reference, such as the Screen sequence for kinds 11 to 20. Two different `g` imports may clash, so I need to check that it compiles. A test should pin kind 8 for null, for a concrete Long, and for a wrong-type argument.